When a test's result is opened from anywhere other than an attempt just started in the same screen, its full solutions are incomplete. This covers a finished paper saved on the device, the last attempt fetched from the server after the maximum attempts, and an attempt that was resumed and then submitted. The explanation text is missing, and so is the second-language version. The result should always show each question's solution in both languages where the server has one, so students can review their mistakes however they reached the result.

Today the solutions only reach `ResultFragment` through `testViewModel.getQuestions()`. That reply is filled in as a side effect of `startTest`. `startTest` posts the start-attempt call, then asks `getTestQuestions` on the API, keeps the whole body in `questions`, and hands only the sections to the screen. `showResult` then builds the fragment from `getQuestions().getSolutions()` and `getTranslationSolutions()`. A saved paper, a paper from `test_attemptv1`, or a resumed attempt never goes through `startTest` in that activity. So the reply there has no data, and the result is drawn with no solutions at all.

The fix is to fetch the questions reply on its own when the result needs it. Calling `startTest` for this would be wrong, because it also starts an attempt on the server. I also don't want to save the solutions next to the paper in preferences. The server's last paper never had any stored, and keeping a second copy risks it going stale. Instead I'll pull the questions request out of `startTest` into a public `getTestQuestions(seriesId)`. It returns a LiveData of the whole reply and still sets `questions` before publishing. `startTest` keeps its signature by mapping that LiveData to `getData` with `Transformations.map`, so `showPaper` is untouched. In `TestActivity`, the series id logic is inline in the terms-agreed path today. I'll move it into a `seriesId()` helper so `showResult` can reuse the same quiz, selected-series or "0" fallback.

`showResult` then checks whether `getQuestions().getData()` is null. If it is, it asks for the reply and calls itself again from the observer. Because `questions` is assigned before `setValue`, the second call goes straight to the fragment, so this doesn't loop. The reply's own sections are ignored here. The result is still drawn from the paper that was passed in, which matters because the reply for a new attempt carries unanswered questions. One edge case: if the request fails, or comes back without data, the value is never set and the result doesn't appear. That matches how a failed question load behaves at the start of a test, but it probably deserves a look later. This also relies on `getQuestions()` itself never returning null. That is probably fine, since the existing code already dereferences it, but I want to confirm it.

The result now arrives after a network round trip rather than straight after `setup()`. So tests that only idled the main looper before reading `your_score` must wait for it instead. This applies to `openResult` and the max-attempts path.

For the tests, I'll build the questions reply in a `reply(paper)` helper. It includes solutions for Q1, Q2 and Q4 plus second-language solutions for Q1 and Q4. I'll add a `TRANSLATED` variant of the paper whose sections carry translated questions. The tests should pin down several things. The max-attempts result asks for questions with `test_id=41&test_series_id=4`. After switching language, its full solution for the third row shows "Qh4" and "Sh4". A wrong-answer row from a saved paper shows "S2". A resumed attempt, once submitted, asks for the questions a second time (count 2) and its first full solution reads "S1".

Since the result now comes in later and replaces the test's fragment container, I also want a check that it really covers the test screen. A small `tapAt` helper will dispatch a real down/up touch at the centre of the test's next arrow. The question number must stay at "Q. 1" afterwards, showing the tap reached the result and not the hidden test controls.